The quiz screens play a short "wrong" or "correct" sound on every answer tap. Each tap creates a new MediaPlayer, starts it, and then never releases it. This leaks native player resources. A player who taps through many questions, or taps wrong answers again and again, keeps piling up unreleased players. That can end in sounds failing to play, log warnings, or the app misbehaving after a long session. Each answer sound should free its player once it finishes playing. The audible behaviour, the toasts and the navigation to the next question should all stay exactly as they are.

Right now every answer button in F3 calls MediaPlayer.create(F3.this, R.raw.wrong).start() inline, or R.raw.correct for the fourth button. That throws away the only reference to the player, so nothing ever calls release() on it. Android holds native decoder and audio resources until release() is called, and a quiz with many screens and repeated taps accumulates these. The same pattern repeats in F30, F31, F300, Z141 and probably many other question activities, so I need to apply the fix across all of them consistently.

The smallest fix that keeps current behaviour is to hold the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I prefer this over a single shared player field per activity. A shared field would need reset and prepare handling, would cut off overlapping sounds on rapid taps, and would need lifecycle cleanup in onDestroy. Releasing on completion keeps each tap independent. For the correct-answer button, startActivity(i) still runs first and the sound is still created with F3.this as context. F3 is not finished, so it stays alive while the sound plays. The toasts with their Kurdish text and the 4000 duration stay untouched.

Some edge cases remain. MediaPlayer.create can return null if the resource fails to prepare, and adding a method call before start() doesn't change that risk, since start() already dereferenced it. I'm leaving that as is rather than widening the change. If the activity is destroyed mid-sound, the player still completes and releases itself. A useful test is to tap a wrong answer many times in a row and check that each sound still plays and completes. It should also confirm that the correct button still opens F4 and plays its sound, with Back returning to the question.